The HTTP dispatcher builder misbehaves in two ways. A URI with no explicit port, such as http://host, ends up with port -1. A gate supplied through the builder is also silently replaced. Portless URIs should use their scheme's default port, and a caller's own gate should be kept.

Right now the build step creates an InetSocketAddress directly from _uri.getHost() and _uri.getPort(). For a URI without a port, getPort() returns -1, and InetSocketAddress rejects any port outside the valid range, so the address is unusable. Just after that, _gate is always reassigned. It becomes either GateAssembly.assembleOpenGate or GateAssembly.assemble(_gateJSON, ...), so anything passed via gate(...) is thrown away. The comment there says an open gate is only the fallback for when no gate is specified, and the code does not follow it.

I will resolve the port first. If getPort() is -1, I use 443 for the "https" scheme and 80 for anything else. Then I assemble a gate only when _gate is null. The earlier transport setup already branches on _gate, so that part can stay as it is.

A test should pass a custom gate along with JSON whose host is http://127.0.0.1 with no port. It should check that build() succeeds and that dispatching goes through the given gate, for example by having the gate record what it writes.